EntityFallingBlock still refers to the old lowercase material constant for air (Material.air) and to the old rand field. Elsewhere, material constants now use uppercase names and entities use random. Until this class follows the same names it will not build, and falling sand and anvils break. It should compile and behave as before.

The falling block entity checks air in two places. In updateTick, an air block kills the entity at once. When reading saved data, a null or air block falls back to the sand state, so the entity is not dropped on its first tick. Both checks compare against Material.air. The anvil damage roll draws from rand. Material now exposes uppercase constants such as Material.AIR, and other entities such as Container already use random. So this class probably no longer compiles against them. The fix is a rename in three spots with no change in logic. I keep the probability expression exactly as it is: 0.05000000074505806D plus fallBlocks times 0.05.

I considered adding aliases so the old names keep working, but that would leave two spellings side by side. The rest of the codebase is moving to one set of names, so renaming here is better. Other users of the lowercase names or rand probably need the same treatment, and that still needs a look. A test should check three things: an air state removes the entity on its first tick, a null or air block loads as sand, and anvil damage still advances through stages and sets shouldBreak past stage 2.